After adding or editing an address from the address book, returning to the book still shows the old list. The new or changed address only appears after leaving the screen and opening it again. The book should update as soon as the address is saved.

Right now AddAddressFragment just pops the back stack. It does this in closeScreen and in hideProgress, which runs after a save. Nothing tells AddressListFragment that anything changed, so the list it shows stays stale. Fragment result APIs or a target fragment are other options, but the arguments bundle already carries everything the form needs. So I'm passing a ResultReceiver under "result_receiver" in the separate bundles that the list builds for the add path and the edit path. The form reads it back and sends code 1 after a save and 0 on a plain close. The receiver is optional: checkout and other callers probably never set it, so a null check keeps them unaffected.

On the list side there is a forwarder backed by a Handler. onCreate attaches the fragment to it so it can reload. showAddresses also has to hide the empty state, because the first address added to an empty book would otherwise stay hidden. A test should add an address and find it in the book without going back out and in. It should also cover editing and confirm the saved change is listed.